Every V2 property details page fragment (deactivated, active, sold, pro project, deactivated-before-open-house, project unit) extends its own generated Hilt base directly. None of them share a common parent. Behaviour that all these pages need, such as reading fragment arguments, has to be duplicated or reached through free helpers. The pages should share one common parent for this.

Right now PropertyDeactivatedDetailsFragment extends Hilt_PropertyDeactivatedDetailsFragment, and each sibling page does the same with its own Hilt_ class. There is no type where shared details-page logic can live. ProjectUnitDetailsFragment calls a top-level getFragmentArguments(this), which shows the kind of helper that would be more natural as a member. I want an abstract PropertyDetailsFragmentV2 in se.torlenor.android.v2 that every page extends. With the Hilt Gradle plugin, @AndroidEntryPoint should still generate the injecting class in the hierarchy even when the declared parent is not the Hilt_ class, but that needs a check. I also need to check that the base class itself does not need @AndroidEntryPoint.

The same edit goes into all six fragments, each with an added import. ProjectUnitDetailsFragment switches to this.getFragmentArguments(), so the base class, or an extension on it, probably has to expose that. It is worth a look whether other callers still use the free function. A test should confirm that each page still gets its viewModels() injected and still receives its arguments after the change.